The dialect methods that build SQL SELECT statements are called `buildUrl` and `buildUrlWithLimits`, which is misleading because they return query text, not URLs. They should be renamed to say what they do, across every dialect and every caller, so readers and implementers aren't confused.

In MySqlDialect, `buildUrl` joins entries from `dictionary` with the fields, source, filter and sort, and appends a limit only when `limit > -1`. `buildUrlWithLimits` also appends offset and count. AbstractSqlDialect makes the intent obvious: its version returns "SELECT ... FROM ..." with an optional " LIMIT ". The name `buildUrl` is simply wrong, and it invites people to use it in the wrong places. I'll rename the pair to `buildSelect` and `buildSelectWithLimits`. I'm not adding forwarding aliases, because keeping the old name would keep the confusion alive.

The rename is a pure rename: signatures and bodies stay as they are. That includes NullDialect returning null from the limits variant and GenericDialect delegating to SqlBuilder. Every override in MySqlDialect, GenericDialect, NullDialect and AbstractSqlDialect has to change together, since `@Override` will break compilation if one is missed. Any interface declaring these methods, and every call site, has to change as well. For tests, I want existing dialect output to stay byte-identical under the new names.